Page layers are placed and sized wrongly. A layer's on-screen width follows its frame's y value, its height follows the frame's width, and its position follows the frame's effect and x values. The result is content that is stretched, squeezed or shifted away from where the issue layout puts it. Each layer should take its width, height and x/y position from the matching frame fields so pages match the publication's design. The layer configuration's method names should also follow the new naming used by its callers, so the layout code builds against it.

The ContentConfig constructor builds the content view's FrameLayout.LayoutParams and position from the layer's frame, but the fields are crossed. Width is computed from layer.frame.y and height from layer.frame.width. setX uses layer.frame.effect and setY uses layer.frame.x. The comment even spells out this mapping, so it looks deliberate, but it does not match what the fields mean. I want width from frame.width, height from frame.height, X from frame.x and Y from frame.y. All of them still go through DisplayUtils.layoutToPixels, and the minimum width and height still follow the computed size. The hidden-layer alpha handling that comes after this is unaffected.

The existing comment warns that AnimationView sizes its images from the same frame fields, so that code has to move in step. Otherwise animated layers would disagree with the view that holds them. I still need to look at AnimationView and any other place that reads frame.effect as a position before I call the mapping consistent. I'm keeping only the warning in the comment, not the old field list. Fixing it in ContentConfig alone is not an option, because mismatched image sizes would just move the bug into the animation.

The rest is renaming to match what callers across the project now use, in line with other parsers that move from setLeft/setTop/setRight/setBottom to setX/setY/setWidth/setHeight. The renames are:
- setPivotX and setPivotY become setOffsetX and setOffsetY.
- applyPivot becomes prepareAnimation.
- getIndex and getDepth become getBaseX and getBaseY.
- setRotation and getRotation2 become setAngle and getAngle.
- removeAttribute and updateAttribute become commitProperty and applyProperty.

The bodies don't change. getBaseX still returns index, getBaseY still returns depth, and applyProperty still reports whether the same value was already stored and throws on a null value. Every call site of the old names has to be updated, or the build breaks.

A test should build a layer whose frame x, y, width and height are all different. It should check that the view's layout params carry layoutToPixels of width and height, that getX and getY equal layoutToPixels of frame.x and frame.y, and that the minimum sizes match. Using values that differ pins down that no field is swapped. A second check should run an animated layer and confirm that its image size agrees with its container.